Calling setServerUrl with a URL that mentions custID but has no value after it, such as one ending in "custID=" or containing "custID" with no '=', throws an exception. Such URLs should instead be accepted, leave custId empty, and still set baseUrl.

Today, when serverUrl contains "custID", setServerUrl splits it on "custID=" and reads splits[1] unconditionally. Java's split drops trailing empty strings. So a URL ending in "custID=" yields one element, and so does a URL with "custID" but no '='. In both cases indexing element 1 throws ArrayIndexOutOfBoundsException. A URL like "X?custID=&k=1" already works and gives an empty custId, because the piece after the split starts with '&'.

I'll guard on splits.length > 1 and fall back to "". Another option is to test contains("custID=") instead of contains("custID"). I won't do that, because it would send the no-'=' case to the else branch, where the whole string becomes baseUrl and custId is left unchanged. I want all custID-bearing URLs handled the same way: baseUrl from CommonUtils.getBaseUrl and custId set to "". I'll update the Javadoc to say this.

Tests should cover four cases. "X?custID=abc&k=1" still gives "abc". A trailing "custID=" gives "" with no exception. A bare "custID" gives "". A URL with no custID keeps the earlier custId.